The receive-basket share dialog no longer builds against the rest of the app. It still points at old packages, old view IDs in its layout binding, old order and event service methods, and old printer helper calls, all of which have since been renamed or moved. The dialog needs to compile again and keep its behaviour: show the basket total, print by cloud, laser or desktop printer, share the receipt image to WeChat, and close. Until it builds, the receive-basket flow cannot ship, and the sibling basket screens being updated alongside it are blocked too.

The dialog shows the basket total, a print button and a WeChat share button whose visibility follows `isEnableShareImageOrder`, plus a close area. Printing checks printer availability and whether the `PRINT_SCENES_RECEIVE_BASKETS` scene is allowed. It then goes one of three ways: a PDF fetched with the paper-size label, a cloud print, or a locally built receipt. Sharing reports an event and then fetches a share image. The logic is sound. What breaks the build is the names. The imports use bare packages such as `print`, `printer`, `manager`, `http` and `exception`, which no longer resolve, and the response type is still called `CloudPrintResponse`.

I plan to fix the names only and leave the flow alone. Where the body uses a local name a lot, such as `e0_2` in the Retrofit callback generics, `ReceiptPrintHelper` and `WxShareManager`, I will import the real type under an alias: `okhttp3.ResponseBody`, `app.printer.receipt2.ReceiptPrinter` and `app.startup.WechatShareHelper`. That keeps the body unchanged and the change small. Renaming every use would be tidier but would touch far more lines and add risk. `e0_2` is an unclear name and is worth a later cleanup, but not in this change. The direct imports become `app.print3.ReceiptPrinter`, `app.exception.PrintException` and `CloudPrintResult`.

The binding fields follow the layout's current IDs: `tvOrderAmount`, `btnPrint`, `btnWechatShare` and `layoutClose`. I still need to check the layout XML to confirm each ID exists and is on the right kind of view, because a view of the wrong type would still compile. Calls written as getters become property access: `totalBasketAmount`, `buyerName` and `ReceiptTextUtils.selectedPrinter`. The scene check moves from `printScenes.isSceneEnabled` to `supportChecker.isSupported`, with the same scene string.

The service renames need more care, because a wrong match would compile and then call the wrong endpoint. `customShare` becomes `reportShareEvent`. `printOrderWithPaper` becomes `getBasketPdf`. `printCloudOrder` becomes `printBasket` on the type-8 cloud path. `printCloudOrderWithCount` becomes `printBasketViaMqtt`. `getShareImage` becomes `getReceiveBasketShareImage`. I should check each signature in the order service, especially that `printBasketViaMqtt` still takes the count. The count still falls back to 1 when `receiveBasketPrintCount` is not positive. On the result side, `buildFailServerResult` becomes `dataError` and `buildFailLocalResult` becomes `networkError`. I need to confirm that `networkError` keeps the message it is given, because the `PrintException` branch relies on showing its own message, while an unsuccessful response and any other exception show "请求失败，请重试！".

`ReceiptBuilder` is now a class and not an object, so I have to create an instance before calling `buildPrestoreInfo`, `buildBasketList` and `buildPrestoreReceipt`. I should check that its constructor needs no arguments and holds no state that the three calls would need to share differently. The sibling files in the basket flow, such as the submit helpers and `ReceiveBasketDialog`, are being brought in line with the same renamed APIs. So the `ReceiptPrinter` and `PrintException` imports should agree across the flow, and any remaining references to old names elsewhere still need a check.

Testing should first confirm the module compiles. After that I want tests for the behaviour that a rename could quietly change. The share button should stay hidden when the config flag is off but still have a click listener, and a click should be ignored while `isActive` is true. A printer that does not support the scene should show the "此单据暂不支持打印" toast. The type-8 cloud path should call `printBasket`. The template path should send a count of 1 when the configured count is zero or less. A `PrintException` should produce a local failure that keeps its message, and an unsuccessful response should produce the generic server failure.